The segment demo code is hard to read. The segment player screen casts every view it looks up even though the casts add nothing. Its segmentation callback also names its last two arguments maxFrames and segmentSize, which does not describe what they carry. Across the demo there are other unclear names: the LIIILog logger, getsInstance, an editMode field that holds a segment process, a raw ArrayList, and a media-type variable called id. I want the code to say what it means, with no change in behaviour, so the next person working on it is not misled.

In the segment player activity, onCreate and initView look up the player, the four replace-image buttons, the segment toggle button, the hint TextView and the SeekBar. Each lookup casts the result of findViewById to the field's type. Because findViewById returns a generic type, the casts are redundant and only add noise. This probably depends on the project compiling against a new enough SDK. That is what makes the generic form available, so I still need to check the build settings before relying on inference.

The bigger readability problem is in the anonymous OnSegmentListener. onCreateOnGPU takes a boolean and two ints, named maxFrames and segmentSize, and passes them straight to BrariLioSegment.createTextureOnGPU. I read the two ints as a texture width and height, so I want to name them width and height. Java parameter names play no part in overriding, and the values are still passed in the same order, so nothing at runtime changes. I still need to check the declarations of OnSegmentListener and createTextureOnGPU to confirm that width and height are really what those positions mean. Otherwise I would just swap one misleading name for another.

The same pass applies to the related files. The LIIILog class and its TAG become LogUtil, so MyApplication's import and its loge call must follow. getsInstance becomes getInstance, and every caller needs a look, because a missed one breaks the build. In SegmentProcessActivity, editMode becomes segmentProcess, and that includes the comment that refers to it. ShootTabView's raw ArrayList gets a diamond. In MainActivity's media-document branch, the value named id is really the type prefix, so it becomes type and is taken from the already-split array. The primary-volume path is also assigned directly instead of through a temporary variable.

None of this should change behaviour. A mismatch between a layout view and a field type would still fail at the assignment, just as the explicit cast does now. The check is that the project compiles. After that, the segment player should open, the segment toggle should still work, and the process screen should still export and show its hint.